The forecast loader only works against internals with unclear short names. It calls them for the fragment's context, for storing the loaded feed in the application, for the list's "no data" message view, for refreshing the list adapter and for reading a string resource. Alongside it, the binding class and the application class now expose readable public members. The loader should call the standard fragment and RecyclerView APIs and those members, and keep its current behaviour, so it builds against the normal libraries and stays maintainable.

Right now the loader runs on its own thread. It tries the network feed, falls back to the offline cache on any Throwable, saves whatever it got, and hands it to the application. Then, in the block posted back, it hides or shows the empty message and refreshes the adapter. Every step goes through names whose meaning is unclear: owner.l(), AppX.updateFeed, binding.emptyView, adapter.a.b() and fragment.z(...). The application class now offers setForecasts, which writes cachedForecasts, and ForecastBinding names the text view messageView. The loader has to follow both.

I am mapping each call to its plain equivalent. The context becomes getContext() for both OfflineCache.load and OfflineCache.save. Storing the feed becomes AppX.setForecasts. The view becomes binding.messageView. The string becomes getString(R.string.message_no_data). For the adapter refresh, I call notifyDataSetChanged() instead of reaching into the adapter's observable field. That public method probably does the same dispatch, and it does not depend on internals. The control flow stays as it is, including the raw visibility constants 8 and 0, the null checks on binding, view and adapter, and the fallback that writes the cache back with its own contents.

One edge case needs a look. getContext() returns null once the fragment is detached, and getString throws then, so I should check that the UI block only runs while the fragment is attached. Other users of emptyView or updateFeed elsewhere need the same renaming. A test should check three things. A non-empty feed hides messageView and notifies the adapter. An empty feed shows messageView with the no-data text. AppX.cachedForecasts holds the loaded feed afterward.